The listing summary card body refers to its layout, theming and Material pieces through short, meaningless identifiers such as r.t_2, t0.o_2, e0.k4.b and e0.l3_2.g. Nobody reading it can tell which is a Column, a padding modifier, a Text or an OutlinedButton, or which colour and text style is being pulled from the theme. That makes the card risky to change and hard to review. I want the body written against the normal Jetpack Compose and Material 3 API names. What the card renders and how it recomposes must stay exactly as it is now.

Right now invoke casts its receiver to r.t_2 and pads a base modifier by 18 through androidx.compose.foundation.layout.b_2.g. It builds an 8-unit spacing with r.j_2.g, picks the alignment t0.b_2.o and gets a measure policy from r.q_2.a. Then it creates or reuses a node and applies the policy, the composition locals, the key hash and the materialized modifier through s1.i_2 fields. The children follow: a home icon sized 36 and tinted from field a of a consumed e0.b1_2, a localized subtitle styled with field g of e0.r4_2, the title, the price line, an optional minimum-months line, and up to two buttons. The structure is sound. The problem is only that every framework reference is opaque, and the fields a and g say nothing about what they mean.

I am mapping each reference onto the Compose name it stands for. The receiver becomes ColumnScope. The padding call becomes PaddingKt.padding on Modifier.Companion, the spacing becomes Arrangement.spacedBy, the alignment becomes Alignment.Companion.Start, and the measure policy comes from ColumnKt.columnMeasurePolicy. The node work uses ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters. The children become IconKt.Icon with SizeKt.size, TextKt.Text, ButtonKt.OutlinedButton, and ButtonKt.Button with SizeKt.fillMaxWidth at 1.0f. The theme reads become ColorScheme.primary through ColorSchemeKt.getLocalColorScheme and Typography.titleLarge through TypographyKt.getLocalTypography. The subtitle strings use TextOutlines.concat, which the minimum-months line already uses. That drops the separate r3.c_2.b helper.

I could rewrite this as an idiomatic Kotlin composable with a real Column block. That would change the group and node structure the composer sees, and it would throw away the hand-tuned changed flags. I am keeping the same call shape instead. Every default mask (65534, 131070, 510, 508), every flag (6, 438, 805306368, 805306416), the (changed & 17) == 16 skip test and the startReplaceGroup/endReplaceGroup pairs stay as they are. The order of the updater calls stays the same too: measure policy, local map, key hash when inserting or when the remembered value differs, then modifier. Only names change. The leftover ComposeUiNode.Companion.getClass() call stays, since removing it is not part of a rename.

The main risk is a wrong mapping. If field a of the colour scheme is not primary, or g of the typography is not titleLarge, the card still compiles but looks different. The same applies if b_2.g is not the all-sides padding overload, or if t0.b_2.o is not Start. I need to check each of these against the library before committing. The comments that describe behaviour also need a look. The ones about a null monthlyPrice leading to the price-on-request text, and about intValue truncating 6.9 to 6 months, should still be true once the code is renamed.

This is not a one-file job. ComposeBlock, RequestItemContent and NavRouteContent use the same opaque references for Column, Row, LazyItemScope, Text, buttons and theme lookups. They should move to the same names in the same pass so the project uses one vocabulary. NavRouteContent has a direct FillElement import that probably becomes unused and can go. Any other place still using r.t_2 or e0.k4 needs a look before those references can be considered gone.

A test should render the card for a property and assert the visible result. The subtitle shows the number and guest count in the active language with the titleLarge style, and the title appears. A null monthlyPrice yields the price-on-request text. A non-null minMonths adds the minimum-months line and a null one omits it. The outlined and filled buttons appear under the same conditions as before, with the filled one spanning the full width. The icon tint should match colorScheme.primary.